The fragment base class calls the presenter and the environment by method names that no longer line up with the ones the activity base class uses. Fragments should hand over the loading container, free memory when low, and shut the presenter down the same way activities do.

Today WHFragment does three things. After setupContent it calls presenter.setLoadingView(loadingView). In onLowMemory it calls trimMemory() on the environment. In onDestroy it calls presenter.release(). The activity side is moving to setContainer and cancel, so the fragment names are probably stale against the presenter API. I plan to rename the three calls to setContainer, clearMemory and cancel and keep their order. setupContent still has to assign presenter before the next line uses it, and trimming still runs before super.onLowMemory(). I am not wrapping the old names in adapters, because the activity base class already calls the new ones directly.

Before I rename, I need to check that BasePresenter, or its StatusPresenter parent, really has setContainer and cancel. I also need to confirm that clearMemory exists on the environment and does the same work trimMemory did. The fragment still dereferences presenter without a null check in onDestroy, so that assumption stays as it is. A test should attach a fragment and check that the loading view reaches the presenter. It should then destroy the fragment and check that the presenter is cancelled.